The clinic-management jobs tests leave several real user paths unguarded. The reset-password test works on the "doctor" login, so it never proves that a staff member whose password is reset can log in with the new password, by account or by phone number. Saving clinic info is checked for area code and address but not for opening hours, which could be lost or rewritten. Binding a KangBei merchant number with an SMS code has no test at all. The role list is not checked for marking a custom role as custom. These gaps should be covered so that regressions show up.

Today `resetPasswordIsWhatTheNextLoginChecks` opens 诊所管理 and goes to 员工管理. It finds the row for "doctor", taps 重置密码 and confirms. It then waits until the `emp` record with account "doctor" holds "a123456", and checks that login succeeds with that password and fails with `DOCTOR_PASSWORD`. The weakness is that "doctor" is probably also the seeded login user the suite runs as. The test could then pass because of how that one account is handled, not because a staff member's login reads the staff record's password. I want it to use an ordinary staff member, "zhaoqiang", and rename the test to say so.

Staff can sign in by account or by phone, so the reset password should work both ways. I add a login with "13800000004" next to the account login. That number needs a check against the seed data to be sure it is zhaoqiang's phone. I keep the check that `DOCTOR_PASSWORD` no longer works for zhaoqiang. It proves the stored password really changed, rather than login accepting anything.

The clinic-info save test already reads the saved `clinic` record for `areaCode` and `address`. A full save of the form could easily drop or rewrite the opening hours the page shows but the user never touched. I read the first entry of `bankingHours` and compare its type, start and end time against "am 08:00 12:00" in one string. A single assert gives a readable message on failure. This assumes the seed's morning slot is first and holds those values, and that also still needs a look in the seed data.

The KangBei binding flow has no coverage, so I add `kangBeiMerchantIsBoundWithItsSmsCode`. It waits for the clinic page to load, using "010-80000001" as the marker. The 绑定商户号 button has no id I can use, so I find it as the page's first plain `AppCompatTextView` with a click listener. That is fragile if another clickable text view appears, and a comment says what it stands for. In the popup, through `LayoutBindKangbeiBinding`, I enter "KB2024000001" and search. I wait for `tvPhone` to end with "13800000001" and tap `tvCountdown` to send the code. Then I wait for the toast text "短信发送成功，请注意查收", enter "246810" and confirm in `popupFooter`. Finally I wait for a `kangbei` record with that merchant number and for the number to show on the page. The import for the binding class goes at the top. The gateway fake probably needs to answer the merchant lookup, the SMS send and the bind, and that must be set up elsewhere.

In the role-management test, before the 收费员 switch is toggled, I assert that its row shows "自定义". That pins down that custom roles are marked as such in the list.

Each wait goes through `idleUntil` with a message or a dump of the texts, so a failure shows what the screen held. The tests should pin down that the new password works by account and phone, that the old one is refused, that opening hours survive a save, that the merchant is stored and shown after binding, and that custom roles carry their label.